The IAB subscription launcher no longer builds against the current logging, feature-toggle, subscription-repository and rate-card screen APIs. Several names it relies on have moved or been renamed, so the module fails to compile and neither the in-app-billing paths nor the legacy fallbacks can ship. A caller in the match-phone interstitial also calls a rate-card-for-result entry point that does not match the launcher contract. I want the launcher and that caller updated to the current names with no change in behaviour. The same screens should open under the same conditions, with the same log messages and request codes.

Right now the launcher reads an `isIabEnabled` flag from `subscriptionRepository.isEnabled`. It logs each entry point with `Logger.i` and imports `Feature` from `com.zentafen.android.repository.featuretoggle.api`. When IAB is on, it opens the monthly rate card through `RatecardMonthlyActivity.launch` or `launchForResult`. When IAB is off, `launchRateCard` and `launchRateCardForResult` build an intent for `SubscriptionActivity`. `launchCancelForResult` only shows a toast when IAB is on. The logic is sound. The problem is that the symbols it calls have been renamed elsewhere, so this file no longer compiles.

The renames are mechanical. `Feature` now lives in `com.zentafen.android.repository.feature.toggle`, the same package as the `FeatureToggle` class already imported here, so the two imports now share one package. The repository exposes the flag as `enabled`, not `isEnabled`. The logger method for info output is `logInfo`. The rate-card activity's static helpers are `start` and `startForResult`. I'm keeping the local `isIabEnabled` property name, because it is private and every branch reads it. Only its getter needs to point at the new property.

I could add thin wrappers or typealiases that keep the old names alive. That would be a smaller edit here, but it would leave two spellings for the same call and hide the rename from anyone reading the file. The old names are probably gone for good, so a direct migration is cleaner and easier to grep. For the same reason I'm not renaming the launcher's own `launch*` methods to match the activity's new `start*` style. They are the `SubscriptionLauncher` contract, and other callers depend on them.

I need to keep every message and argument exactly as it is. The log strings stay word for word, including the cancel message, which is missing a closing parenthesis. Fixing that would be cosmetic and would change output that someone may be filtering on. I'll leave it. `launchRateCardForResult` still passes the caller's `requestCode` straight through to `startForResult`. The IAB checks still return early, so the `SubscriptionActivity` intent is only built when IAB is off. The consumable-purchase path keeps its rule that only BOOST and SUPERLIKES get IAB screens.

Outside this file, `MatchPhoneInterstitialDialog` calls `launchRateCardForResult2`, which does not match the launcher method. It has to call `launchRateCardForResult` with the same arguments: the activity, request code 313, `SubscriptionEntryLocation.MatchPhone` and a null fragment. The comment there says the receiving side matches on 313, so that value must not change. Other callers of the repository flag, `Logger.i` or the old activity helpers probably need the same treatment. I'll check the build and search for those names rather than assume this file is the only one affected.

For tests, I want to pin down behaviour, not names. With the repository reporting enabled, `launchRateCard` should start the monthly rate card, and `launchRateCardForResult` should start it for result with the given request code and start no `SubscriptionActivity`. With the flag off, both should fall back to the `SubscriptionActivity` intent. `launchCancelForResult` with IAB on should show only the toast. A small check on the dialog path should confirm that request code 313 still reaches the launcher.